If a keep-alive ping falls due while the client is logging into a game world and still waiting for the server's reply, the client tries to send the ping on the game connection. That connection already holds its socket but has no cipher yet, so the login can break. Pings should wait until the login finishes or is given up. After that the client should return to the lobby normally.

In the handler's per-tick work, PacketUtil.flushOutgoingPackets(false) runs every time, after the reflection responses. By the comment I'm writing, the flush sends pings, enciphered, to every connection that has a socket. A game-world login opens its socket before the cipher exists. So a ping that falls due during that window, including while we sit at STEP_REPLY, gets enciphered with nothing set up. The simplest fix is to flush only when step == STEP_IDLE, so nothing pings while a login is in progress. I could instead check each connection for a cipher. That spreads the knowledge into PacketUtil, though, and the handler already knows when a login is in flight. I still need to look at whether the lobby connection misses a ping it needed during a long login. Since the pings only wait and are not dropped, they should go out once the step returns to idle.

The test logs into the lobby and points connectionInfo at a local ServerSocket that never answers. It waits for STEP_REPLY and forces flushCounter so a ping is due. It then lets several cycles pass and closes the accepted socket. Finally it checks that the login is given up back to state 14 with STEP_IDLE, and that a later breakcon still reaches state 16.